Image loading across the app goes through an entry class named `c_2`, with one-letter calls `a`/`aw`, `n`, `b` and `a`. Nobody can tell what these do. Image loads should read as ordinary Glide calls so the code is understandable and maintainable, with the same loading behaviour.

In the product detail callback, the store logo is loaded into `imgStoreHeader` through `c_2.a(activity).n(...).b(options).a(...)`. The options object is a `com.bumptech.glide.g.f` built with `aZ(R.drawable.mr_shangjia_logo)`, applied twice. The entry class and the chain methods have unclear single-letter names. Their shape matches Glide's request flow: pick the context, load a source, apply options, put the result into a view. So I am rewriting the chain as `Glide.with(activity).load(...).apply(options).into(...)` and importing `Glide` in place of `c_2`.

I am not renaming the options class or its `aZ`/`bb` calls in this pass, so the placeholder behaviour is not touched. The same swap is needed wherever `c_2` is used, including callers that go through `aw` rather than `a`, and the StoreCheckingDialog calls that load drawable resources with no options. A compile of every touched file should confirm the new calls resolve. A quick check that the store logo still shows, with its placeholder while loading, would pin down the behaviour.